When an image message is resent and the upload server answers with something that is not JSON (for example an HTML page with a success status), the resend never reports failure. The listener is not told, and the message stays in its in-progress state instead of being marked failed. The app cannot show a retry option, and the stored status goes out of sync with what actually happened. The wanted outcome is that any failed upload during a resend, including an unreadable response, ends with a failure callback and the message marked failed.

In ImMessageSender's image resend path, the upload runs inside a try block. On success it writes the updated content back into the message and calls sendMsg. The only handler catches IOException, and that handler posts to the main handler, sets send_status to 3, and updates the row through ImDB. That works for network errors. A body like an HTML page probably fails later, when the JSON is parsed or a field is read from it. Those errors are not IOExceptions, so they get past the handler. The listener never hears about it and the status never moves to 3.

The simplest fix is to widen the catch to Exception. Every failure then goes through the same main-thread path that already marks the message failed and updates the database. I could add a separate catch for the parse error type, but I don't know exactly which exception the JSON library or a null field lookup throws. Having one path for every upload failure keeps the behaviour the same. It is probably worth a look at whether the handler's reporting of code and reason to the listener still makes sense for exceptions that are not I/O errors.

For the test I point the mock server's dispatcher at a fixed "<html>ok</html>" body with a default success status. I create a real temp file so that reading the local path is not what fails, and I save the message first as if it had been sent before. Then I call reSendImage, wait for sendFailure to fire, and assert send_status is 3. That checks both the callback and the failure status on the message object.